CuratedTopicEdition currently lives in the shared modules.curatedtopic package. It needs to sit with the other newsstand edition types, so every class that uses it should import it from its new package. The app must keep compiling and behaving as it does today.

This file imports CuratedTopicEdition from com.google.apps.dots.android.modules.curatedtopic, next to CollectionEdition and other module imports. Once the class moves into com.google.apps.dots.android.newsstand.edition, that import no longer resolves and the file stops compiling. The fix is to point the import at the new package. I could also keep a forwarding class under the old name, but that would leave two names for one type. A clean, repo-wide update of every import is simpler. The class's behaviour is unchanged, and so is how it is used here.

The same one-line swap goes into every other file that referenced the old package: the following predicate, the edition-icon layout, the notification and intent helpers, and others. One file only drops the old import. It is probably already in newsstand.edition and now refers to the class in its own package. I still need to search for any remaining references to modules.curatedtopic. There is no new logic to test, so a full build plus the existing tests is enough.